The shared app-state holder stores alarm data under misleading names. The chosen tone's Uri lives in "label text", the tone resource in "hour format", snooze minutes in "volume", and the current alarm id in "tone". The fields should be named for what they hold, so callers stop misreading them.

In the tone picker fragment, both the confirm path and the other exit path write R.raw.rooster_alarm through AppState.setHourFormat. They write the tapped Uri through setLabelText, and a comment has to explain that the value is a Uri and not a title. MainActivity has a similar note: the volume slot really holds snooze minutes. Screenoff looks up the alarm through getTone, which is really an id. None of these names matches what is stored, so every reader has to rely on the comments.

I'll rename the slots in AppState to match their contents rather than add more comments. That means toneUri, toneResource, snoozeMinutes, currentAlarmId, and a separate alarmTime, because alarmTime was being pushed into the snooze slot. In this fragment the only work is switching both call sites to setToneResource and setToneUri. MainActivity, Screenoff and AlarmScreensTest need their calls renamed too. Anything else that touches AppState still needs checking.

The test should pin that tapping the confirm button stores the koyal Uri in getToneUri and rooster_alarm in getToneResource.